The list fragments drive their blank layout and the adapter's loading footer through setUIState, and they pass bare integers such as 0, 2, 3, 5 and 6. Nothing at the call site says which number means "no data", "error", "has data", "loading" or "no more pages". That makes the state handling hard to read and easy to get wrong when a fragment is edited. The topic-detail fragment, and the other list fragments that share the same pattern, should name these UI states so their meaning is clear wherever they are used.

Today setUIState in this fragment switches on raw ints. Case 0 shows the blank layout with the "还没有笔记噢" message and hides retry. Case 2 resets the footer and shows the blank layout. Case 6 hides the blank layout and sets loading state 0. Case 5 hides the blank layout and sets loading state 1. Case 3 hides the blank layout. The callers are the setup code before loadData, the error path that shows mRetry, and handleData for null versus non-null lists. All of them pass these literals, so a reader has to cross-reference the switch to understand any call. CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment repeat the same numbering, so they need the same treatment.

Since every one of these fragments extends BaseListFragment, I will use the names NULL, ERROR, NORMAL, LOADING and COMPLETE in place of the literals. These are constants the fragments can refer to unqualified, and they probably come through that base class. I still need to check where they are declared and that their values are 0, 2, 3, 5 and 6, so nothing changes at runtime. A Java enum would be stricter, but setUIState takes an int and the adapter's own setLoadingState still uses raw ints. Int constants keep the signature and the switch intact.

The change in this file is purely a rename, and the branches keep their bodies. The constants must be compile-time constants, or the switch cases will not compile. A test can pin down each state's effect: NULL shows the blank layout with the message and hides retry, LOADING sets adapter loading state 1, and ERROR and COMPLETE leave it at 0. That way a wrong constant value shows up at once.